The ride request model still persists itself through its own ride-specific database helper, while the rest of the app (the session store, the ride confirmation and feedback tasks, the recurring rides screen and others) is being moved onto one shared database helper. That leaves ride requests, their notification counts and the recurring ride lookups going through a different helper from the code that syncs and deletes them, and the stale reference keeps the project from building cleanly. Ride request loading, saving and notification counting should go through the same shared helper as everything else.

Today the ride request model builds a new RideDatabaseHelper in many places. The constructor opens a writable database and selects from rideRequests by rideRequestId. getSourceName and getDestinationName create one before checking for a recurring ride. saveNotificationsCount and getNotificationsCount create one to work with the rideNotifications table. Each status-changing method puts the status into json and then calls saveRideRequest with the id, the json text and getStartTimeSeconds before closing, and saveJson does the same with a caller-supplied object. All of these reassign the dbHelper field, so the field's declared type must change along with them.

The need comes from the rest of the codebase. SessionStore, RideConfirmTask, SubmitFeedbackTask and RecurringRideFragment are all switching from a mix of RideDatabaseHelper, AppDatabaseHelper and helpers in other packages to HopponDatabaseHelper in in.co.peltato.c. SessionStore.syncRideRequests fills the ride request tables, getRecurringRideStatus reads recurringRideRequests, and the confirm and feedback tasks call deleteRideRequest, all through the shared helper. If this model keeps the old type it either stops compiling, if that class goes away, or it reads and writes through a separate helper from the code that syncs and deletes, which probably means a separate database file. Either way the model and the sync code would no longer agree.

I am doing a straight type swap: the import, the field declaration, and every place a helper is constructed. I considered keeping RideDatabaseHelper as a thin subclass or alias of the shared helper so this file could stay as it is. That would keep two names for one database, and the other files are clearly converging on a single name, so an alias would only postpone the cleanup. The call sites stay as they are: saveRideRequest, getWritableDatabase and close keep the same arguments and order. I still need to check that HopponDatabaseHelper exposes saveRideRequest with the same (id, json string, start seconds) signature, and that it creates the rideRequests, rideNotifications and recurringRideRequests tables with the columns these queries use.

I am leaving the structure of each method alone. That includes the repeated construction of a helper per call, and the existing handling in getNotificationsCount and saveNotificationsCount. Reworking helper lifetime or the count logic is a separate concern from which helper is used. Because every constructor site has to change, I have to catch all of them, the getters as well as the save paths. Missing one would leave a mixed type in a single class.

A test should create a ride request through the shared helper, load it back through the RideRequest constructor, and check that json, id and status come back the same. It should also check that saveJson followed by a reload shows the new content, and that saveNotificationsCount followed by getNotificationsCount returns the same value for that rideRequestId. For a recurring ride, it should populate recurringRideRequests through SessionStore.syncRideRequests and confirm that getSourceName and getDestinationName see that data, proving both sides use the same database.